The map of registered URI handlers is called "query handlers", but it also holds the data and summary handlers. The name is misleading. The smart filter handler should use the shared, neutral name for this registry so it still compiles and dispatches as before.

Right now `SmartFilterUriHandler` registers three anonymous handlers, for the syri-fen, data and summary paths. Each one reads `this.queryHandlers`, takes the map's current `size()` as its match code, and registers the joined path string with `uriMatcher`. The map is probably declared in `BaseTableHandler` and is being given a more general name there, because it never held only query handlers. So these three reads have to point at the new `handlers` field, or the class stops compiling. I could keep a second field under the old name as an alias, but I'd rather not. The match code depends on all entries living in one map. A second map, or a copy of it, would break the comment's promise that codes stay unique as long as nothing is removed.

Any other subclass of `BaseTableHandler` that touches the old field probably needs the same update, and I still need to check for those. A test should register all three paths and confirm they get distinct, increasing codes. It should also confirm that a URI for each path dispatches to its own handler, just as it does now.